The form widgets in this package store their child views in fields with names that carry no meaning. InputVerticalView holds its title and its voice-enabled edit text as x and y. InputView, ChooseView and ChooseVerticalView have the same problem, with names like x, y, z, title4, value3, title5 and value4. Anyone reading or changing these classes has to look up what each field holds, and that slows down maintenance and invites mistakes.

The fields should get names that describe the view each one holds. The behaviour of every widget must stay exactly the same.

InputVerticalView inflates its layout inside loadAttributes. It binds ViewIds.form_title to a TextView field called x and ViewIds.form_value to a VoiceSpeehEditText field called y, then calls setVPaddingHorizontal(0) and super.loadAttributes. Almost every method then reaches through y: getEditView, getValue, getValueView, setEdit, setHint, setInputType, setLines, setSingleLine, setVPaddingHorizontal, setValue, setValueColor, setVoiceImage and applyFilters. setTitle and setTitleColor go through x. Nothing is broken in behaviour. The cost is readability: a call like y.getEditView().setInputType(...) tells the reader nothing about which view it acts on.

I'm renaming x to titleView and y to valueEdit. titleView matches the name I'm giving the title TextView in ChooseView and ChooseVerticalView, so all the form widgets read the same way. valueEdit marks the view as the editable value, which sets it apart from the plain valueView TextView in the Choose widgets. In InputView I'm applying the same two names to its EditText and renaming z to requiredIcon, the name ChooseView already uses for the same kind of view. I could have picked longer names or named the fields after their types, but mirroring the roles behind the form_title, form_value and form_required_icon IDs keeps the mapping obvious. The fields are private in both input views, so only their own classes are affected. ChooseView and ChooseVerticalView use package-private fields, so I still need to search the package for any direct use of title4, value3, title5 or value4 before renaming them.

Every use has to move together, or the class stops compiling. That includes the comment in loadAttributes that warns the views must be found before super.loadAttributes, because that comment names the fields. The ordering it protects must stay exactly as it is. super.loadAttributes is expected to call setTitle, setHint, setInputType and the other setters, and all of these now dereference titleView and valueEdit. The same ordering applies in InputView, where requiredIcon must be bound before super.loadAttributes calls setStarShow.

While I'm in applyFilters I'm also dropping the (InputFilter[]) cast in both input views. toArray(new InputFilter[...]) already returns that type, assuming inputFilters is declared as a generic list of InputFilter in AbsInputView. I should confirm that declaration; if the list were raw, the cast would still be needed.

I'm changing no behaviour. Several quirks stay in place and are documented in comments: setVPaddingHorizontal ignores its argument and always passes 0, setValue ignores null in the vertical view but passes it on in InputView, and type 20 only adds a filter without setting an input type. The same holds for the length-filter logic at the end of setInputType, where a filter is added only when a positive max length was stored. Any layout XML, style or external caller is unaffected, because view IDs and public method names do not change.

No new test is strictly needed for a pure rename; a clean compile is the main check. If existing tests cover these widgets, they should still pass unchanged. The points worth pinning down are the ones tied to the moved fields. Inflating InputVerticalView from XML with attributes should still set the title and hint without a null pointer, which proves the binding order survived. setInputType(5) should still yield a decimal number input with the DecimalDigitsFilter applied, and setValue(null) should still leave the existing text in place.